SnapshotActions, which drives taking, listing and deleting navigation snapshots, refers to its schedulers, observers, subscription handles and error logger through short names such as K3.a_2, R2.a_2, O2.u_2, O2.c_2, S2.c_2 and ec.a_2. Their meaning is unclear from the code. Readers cannot easily tell which thread work runs on, what kind of result is observed, or where errors are logged. These references should use the real RxJava and Timber type names, matching the other actors being updated the same way. Dispatched actions, payloads and threading must not change.

createSnapshot, loadAllSnapshots and deleteSnapshot each dispatch a starting action and then build a reactive chain. The chain picks a background scheduler, switches results to the main thread, and subscribes an anonymous observer. The observer dispatches a success or error action and ignores the subscription handle. The logic is fine. The difficulty is that every type in these chains is spelled with a short name whose meaning is unclear. K3.a_2.c() is the background scheduler, R2.a_2.a() is the main-thread scheduler, O2.u_2 is the single-value observer, O2.c_2 is the completion observer, S2.c_2 is the disposable, and ec.a_2.e logs an error. Nothing in the file tells a reader that.

I will point each reference at its real library type:
- K3.a_2 becomes io.reactivex.schedulers.Schedulers.
- R2.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers.
- O2.u_2 becomes io.reactivex.SingleObserver.
- O2.c_2 becomes io.reactivex.CompletableObserver.
- S2.c_2 becomes io.reactivex.disposables.Disposable.
- ec.a_2 becomes timber.log.Timber.

I will write them fully qualified inline rather than adding imports. That keeps each edit local to the line it fixes, and it matches how the neighbouring Kotlin actors are being handled. I am deliberately leaving the member names alone: the E/t and u/o calls, d, the completion callback a(), and the scheduler factories c() and a(). Renaming those is a separate and much wider step. Whether they resolve against the qualified types still needs a look when compiling.

Some details must survive exactly. The single-result chains use E and t, while the completable delete chain uses u and o. I must not swap those. Payloads also differ and have to stay as they are:
- The take-snapshot error carries the request entity, because no saved entity comes back on failure.
- The get-all error carries the throwable itself.
- The delete error carries the snapshot being deleted.

The order of logging and dispatching also differs between methods, and I keep it unchanged. Each d override still discards the Disposable, so these requests stay uncancellable from here, as the existing comment says.

The same substitution is needed elsewhere:
- SettingsInteractor, which also replaces S2.b_2 with CompositeDisposable and keeps its conditional registration.
- NavigationParkingActor.
- PoiPhoneFeedbackActor and its PhoneFeedbackCallback.
- PoiImageActions, which imports SingleObserver.
- Probably further call sites, which I will find by searching for the old short names.

A test should subscribe with trampoline or test schedulers and check the sequence of dispatched StoreActions for each method. Each call should produce its starting action, then on success the _SUCCESS action with the returned entity or list. On failure it should produce the _ERROR action with the payload listed above. That pins behaviour through the renaming.